The GL helper checks in Flags compare the error and shader-compile results against bare zeros. That hides what each check means, so a reader has to know the GL constants from memory. Make these checks read by intent, with no change in behaviour.

In checkGlError I compare the result of GLES20.glGetError() to 0 and throw a RuntimeException carrying the op name and error code. In the shader compile path I read GL_COMPILE_STATUS into compiled and treat compiled[0] == 0 as failure. That path fetches the info log, deletes the shader so the handle does not leak, and throws. Both zeros are correct values. The problem is only that they carry no meaning on the page. I want to compare against the named constants GLES20.GL_NO_ERROR and GLES20.GL_FALSE, which are both zero, so control flow stays exactly the same.

I am not reworking the error handling, for example by looping glGetError to drain queued errors, or by checking for GL_TRUE instead of "not GL_FALSE." Either would alter behaviour, and this is a readability pass alongside similar tidy-ups in other classes. A test only needs to confirm that a clean GL state passes and that a failing compile still throws after deleting the shader.